The package videos screen reads the response status through a constant name that no longer matches what the shared constants class exposes, in step with similar naming drift elsewhere. The screen should compile against the current constants and keep its status 1, 2 and 0 handling.

Right now the response handler parses the body into a JSONObject and calls getInt(AppConstants.STATUS) three times. A value of 1 clears videos, refills it and refreshes videoAdapter. A value of 2 does nothing. A value of 0 shows noDataView, and anything else returns. The other screens are also moving to the constants class's current names, such as user_email, userPremium and isCoursePurchased. So the uppercase STATUS reference is probably the stale one here. I could add an uppercase alias in AppConstants, but that keeps two names for one key. Pointing this file at the existing lowercase status constant keeps a single source of truth, so that is what I will do.

The risk is in the key's string value, not its name. I still need to check that AppConstants.status holds the same JSON key the server sends. If it does not, getInt throws JSONException and none of the status branches runs. Every STATUS use in this file has to change together, and other files probably need a look too. A test should feed the handler responses with status 1, 0 and 2. Status 1 should fill the list without duplicates on a repeated call. Status 0 should show noDataView. Status 2 should leave the view as it is.